The Settings entry on the home screen opens only a placeholder page. It should open the real settings screen, with its Home Layout, Player and Subtitle sections driven by the app's current preferences. That way users can see and change their settings from the TV interface.

Today HomeScreenKt builds the AppNavGraph and passes the theme from ThemeLocals.localTheme. The argument just after it is null. The settings route's PageContent probably gets that slot as its activity, and it falls back to NavScreens.placeholder when the activity is null. So the settings page can never reach the MainViewModel through ComposeMainActivity.viewModelLazy. The fix is to fill that slot with the activity taken from the composition via AndroidCompositionLocals_androidKt.LocalContext, cast to ComposeMainActivity. I prefer this over threading the activity in from outside the composable because the context is already available in the composition. This is also the same way the library panel gets at the view model.

The cast assumes the screen is always hosted by ComposeMainActivity. A different host context would fail at the cast, so I still need to check that nothing else composes this screen. PageContent also has to render the settings sections when the activity is present. A Robolectric test should select the Settings card and check that the section labels appear, for example "Home Layout", "Player UI" and "Default Subtitle Track".